The bring-into-view helpers declare their parameters and return values with unclear type names (h_2, r_2). Nobody reading them can tell they mean a rectangle and layout coordinates. The signatures should name the real Compose types, so the code is readable and matches the rest of the package.

Today rectInCoordinates just forwards to translateRect. That function shifts the given rect by the topLeft of target.localBoundingBoxOf(sourceCoordinates, false). The calls to translate, topLeft and localBoundingBoxOf show what the types really are: h_2 is the Compose geometry Rect and r_2 is LayoutCoordinates. The short names are worse than opaque. The same name h_2 also appears from other packages (r2.h_2, which is used as a Dp, and z1.h_2), so one name means different things depending on the import.

I'll import androidx.compose.ui.geometry.Rect and LayoutCoordinates and use them directly. The adapters file has to fully qualify Rect because it clashes with android.graphics.Rect. This file has no such clash, so a plain import is fine. The behaviour stays the same: same translation, same fixed false argument. BringIntoViewParent, BringIntoViewResponder and LocalRectProvider need the same switch so callers' types still line up. A test should pin down that the returned rect is the input shifted by the bounding box's topLeft.